Some steps in the linkage list tests fire a bare click on a view: opening a saved scene's row, and picking a light in the chooser. A real user taps instead, so these tests may pass on presses a user could never make. The steps should go through a user-like tap.

Today LinkageListsTest calls performClick() directly on these two views, and on tv_done. One is the rl_container of the second list child, which reopens the saved linkage in StatusLinkageActivity. The other is the first view found by text in the device chooser. A direct performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out where a finger could reach it, so a hidden or disabled row would still "work" in the test. The sibling JdSceneEditTest is moving its clicks onto a shared tap helper (Jd.tap), and ShineijiTesting should offer the same thing as ShineijiTesting.tap. I still need to confirm what that helper actually checks.

I only move the clicks that open or pick something a user would touch. The tv_done click stays as it is here. The test should still pin down the same flow: the reopened linkage shows its scene, and the renamed name gets saved. It should now also fail if a tapped view could not really be tapped.